In LotteryAdActivity, several names say the opposite of what the code does, and that makes the ad flow hard to follow and easy to break. The lifecycle flag called "in foreground" actually becomes true when the screen goes to the background, and it is what holds an ad back until the user returns. The fallback flag called "requested" actually records that the fallback ad failed to load. The Intent in the static start helper is named as if it were an activity. Names should match meaning so the next person does not "fix" the logic the wrong way. Behaviour must not change.

Today onLifecycleEvent sets inForeground to false on event 11 and to true on event 12. Event 12 is also where, if an ad is showing, pendingResume is set and autoCloseTask is cancelled. Event 11 reposts autoCloseTask and shows a deferred ad. So 12 is probably the app going to the background and 11 is probably it coming back. In the load callback, if inForeground is true the code sets pendingAdShow instead of calling adWorker.show. In plain words, we defer when we are in the background. The logic is right but the name is upside down. Anyone reading "if in foreground, don't show" would assume a bug and invert it.

The fallback flag has the same problem. fallbackRequested is set only in the fallback worker's onAdFailed callback, and the comment above the field already says the fallback ad failed to load. Later, in the branch where no fallback ad is ready, the flag decides whether to call loadFallbackAd again. Calling it fallbackFailed makes that retry read as what it is. In start(), the local Intent named activity is just confusing, so I'll call it intent.

I'm renaming rather than flipping the flag's meaning and every assignment and check. Inverting would touch the same lines but change the truth values too, which gives more room for a slip in timing-sensitive code. A rename keeps each true and false exactly as it is. I'll update every read and write of each field, including the initialiser, and leave pendingAdShow, pendingResume, adShowing and splashFailed alone. Their names already fit. Sibling classes have similar misleading locals, such as an ECPM value stored in a variable named for a source id, and I'll tidy those the same way.

Since nothing should change at runtime, a test should pin the current behaviour. If event 12 arrives before the ad loads, show is deferred. Event 11 then triggers adWorker.show. A fallback failure followed by the not-ready branch calls loadFallbackAd. A fallback failure after the splash has failed still removes timeoutTask and calls submitAndFinish.